The locale and theme helper is hard to follow. A private method called getLocale actually stores the language and applies both the night mode and the locale, yet its name suggests a simple read. The dark-theme setting is also compared against bare numbers 2 and 1. Readers should be able to tell what the method does and what each theme value means without digging. Behaviour must stay exactly as it is.

Right now getLocale(context, language) persists the language, reads the dark-theme setting from PreferenceUtil, and sets AppCompatDelegate's default night mode. A value of 2 follows the system's current night mode, 1 forces night, and any other value forces day. Only then does it apply the locale. onAttach calls it with the persisted language, falling back to "tk". It does work, so "get" is the wrong verb. I'll rename it to applyLocale and update onAttach. Since it is private, the only callers can be inside this class, but I still need to check for any others there. The bare 2 and 1 in the switch are the other readability problem. I'll replace them with AppConstants.THEME_SYSTEM and AppConstants.THEME_DARK, which means importing AppConstants.

Switch case labels in Java must be compile-time constants. So these have to be static final ints set to constant expressions, and their values must be exactly 2 and 1, or the theme mapping will change without any warning. The comment above the switch still describes 2 and 1, which stays true as long as the values match. This should be a pure rename with no change in behaviour. A test should pin down that a stored dark-theme value of 2 follows the system's uiMode (night-no maps to MODE_NIGHT_NO), 1 gives MODE_NIGHT_YES, and some other value gives day. It should also check that onAttach still persists the language it applies.